When a title is built for the list parent page with noBack set to true, the title bar still keeps its automatic back behaviour. When noBack is false, it loses that behaviour. The flag works the opposite way from its name. Asking for no back should turn auto-back off, and asking for a back should leave it on.

In ListParentPage's title-building method, auto-back is only disabled inside a check on !noBack. The comment above that check even describes the same inverted meaning. So a caller passing noBack as true gets the TitleStruct default, which the new test expects to be auto-back on. A caller passing false has auto-back switched off. The fix is to make the guard test noBack itself and to correct the comment so it says auto-back is off when noBack is true. I am not renaming the parameter or flipping every caller. Other pages probably pass this flag with its plain meaning, and those callers still need a look to confirm they relied on the intended behaviour.

The existing test already builds the struct with noBack set to true and checks the right view. That part should stay unaffected because the exit-button logic sits after this check. I'm adding a test to ListParentPageTest that opens a page from TradeSession.start() and checks both values. With true, isAutoBack must be false. With false, it must be true, which also pins down the TitleStruct default.